The service factory in app.di2 still relies on the project's own provider interfaces and its DependencyGuard null check. The rest of the graph now uses the standard javax.inject provider types and Dagger's precondition helpers. This factory should do the same, so that every provider follows one convention and plugs into the same component graph.

ServiceFactory takes an InjectionProvider<AppServices> and implements Provider<SubscriptionService>. Both types come from app.inject packages. On every get() it builds a SubscriptionService from AppServices.create and passes it to DependencyGuard.check before returning it. Sibling factories such as GsonFactory, RemoteApiProvider and BackendApiProvider are moving to javax.inject.Provider, with Preconditions.checkNotNullFromProvides as the null check. If this file keeps the old types, it probably no longer fits the providers the component hands it, so it has to move as well.

I keep the local names stable by aliasing javax.inject.Provider as InjectionProvider. That way the constructor parameter and the property declarations stay the same, and only the imports, the guard call and the KDoc change. I will also update the KDoc so it no longer names DependencyGuard. Behaviour should still be a fresh service on each call and a failure on null. A test should check that get() returns what create produced and throws when create returns null. Whether checkNotNullFromProvides throws the same exception type that DependencyGuard.check threw still needs a look.